Many Robolectric tests each declare the same anonymous PathResolver. It maps filesDirPath and cacheDirPath onto the test context's filesDir and cacheDir, and its copyToTemp returns the path unchanged. These copies add boilerplate and can drift apart. Test setup should get a context-backed path resolver from a single shared place so every test resolves paths the same way.

ReportCertifierTest builds its PathResolver as an object expression with three overrides. copyToTemp returns its argument, and filesDirPath and cacheDirPath resolve the given Path against context.filesDir and context.cacheDir. That exact block also appears in AssetPathHandlerTest, ArchiveTest, DraftStoreTest, DownloadTokenActionTest, TextFormInputTest, FileUploaderTest and AcquisitionsFlowViewModelTest. I want one reusable class in app.storage2 that takes the Context, and each test constructs it. Because it takes a plain Context, it works whether the context comes from ApplicationProvider or RuntimeEnvironment.getApplication(). A test helper that returns an anonymous object would also work. A named class that lives next to PathResolver is easier to find and could be reused outside tests, so I prefer it. It has to keep the exact semantics: copyToTemp as an identity, and both resolutions relative to the context's directories.

In this file the anonymous object becomes ContextPathResolver(context). The PathResolver and java.nio.file.Path imports go, provided nothing else in the file still uses them, and the new import goes in. The same edit applies to each of the other tests. I still need to check that the class exists, or add it, with behaviour identical to the inline versions. The existing tests act as the check: if they pass unchanged, the shared resolver behaves like the copies did.